The help steps need to read the bike repository, the AR availability checker and the help remote config from the shared help repositories holder. They expect the names bikes, arAvailability and helpRemoteValues, and the holder does not expose them under those names today, so those steps cannot reach their data.

HelpRepositories is a final holder with public final fields. Its constructor checks all seven arguments with Intrinsics.checkNotNullParameter before any field is assigned, and then stores them. Among the stored fields are arAvailabilityChecker and bikeRepository. The constructor also takes helpRemoteValueRepository, but I need to confirm what happens to it today. The help steps look up the bike, AR and help remote value sources as bikes, arAvailability and helpRemoteValues. So the fix is to expose those same instances under those names, typed as BikeRepository, ArSupportController and AppRemoteConfig. I add these as extra final fields and assign them from the constructor parameters. I keep the existing fields so other callers still work. Renaming the old fields instead would break every current user of them.

Because the arguments are already null-checked, the new fields cannot be null. A test should build the holder and check that bikes is the same object as bikeRepository, and that arAvailability is the same object as arAvailabilityChecker. It should also check that helpRemoteValues is the exact helpRemoteValueRepository argument. Alongside this, the articles list view model gains an addHelpItemEffects method that passes effects to dispatch, so help items can reach the view.